Across the codebase, view lookups still cast the result of findViewById to View, even though the method already returns a View, and the newer SDK's generic signature infers the target type anyway. These casts do nothing, they clutter the view-binding code in components, fragments, adapters and activities, and lint and the IDE flag them as redundant. Please clean up every place where a findViewById result is cast to plain View, so that these warnings go away and the binding code reads cleanly. Behaviour must stay exactly the same, and casts to real subclasses must be left alone.

In InteractiveExpandComponent's inflation path, the share, interactive-expand, private-chat, rotate and slide-menu buttons are each assigned from rootView.findViewById with an explicit (View) cast. The cast does nothing. findViewById returns a View, and on the generic signature the result is inferred from the field type. So these casts only add noise and produce redundant-cast warnings. Nearby code such as leakNetworkIcon already does the lookup with no cast. That line shows the cast-free form compiles and works with the fields as they are.

My fix is to remove the (View) casts and nothing more. I leave the (CircleImageView) casts on the lianmai buttons and the casts to TextView, RelativeLayout and similar elsewhere alone. Those narrow the type and still matter if the project compiles against an SDK where findViewById returns a plain View. Switching everything to the generic inference, or to a binding library, would be a much bigger and riskier change than this cleanup needs. The setOnLongClickListener calls on the private-chat buttons keep working because the fields are still Views.

The same pattern shows up in other classes: OfficialProgramInfoComponent, ChatEmotionComponent, MobileLiveBasicInfoComponent, ForbiddenUsersListComponent, NobleWebFragment, UserCareActivity, SharpGirlsActivity, UserSelectAdapter, MediaBasicVideoViewFragment, TreasureGroupRankFragment, DialogLinkManager, ReportTypeFragment and SharpTabFragment. I clean those up as well so the codebase is consistent. There are some edge cases. In SharpTabFragment the cast wraps an inline expression that is then dereferenced, so I remove the parentheses along with the cast. NobleWebFragment splits the call across two lines, so I need to check that the wrapped form still reads correctly. The lookups in DialogLinkManager go through window.findViewById, and the ones in the activities call findViewById directly. Those return View the same way, so dropping the cast is still a no-op. Other files probably have the same cast, and a search for "(View) " followed by a findViewById call should find them.

No runtime behaviour changes. The emitted bytecode is the same. The real check is that the project still compiles and that lint no longer reports redundant casts at these places. A quick smoke test of the interactive expand panel, checking that the share, rotate, private-chat long-press and slide-menu buttons still respond in both portrait and landscape, is enough to confirm nothing was broken by mistake.